On Android 9 and older, saving a shared image to external storage can fail without the user or the caller knowing. Before Android 10 the app never asks for write access to storage, so the file write can fail. When it does, callers still get back a path to a file that was never written. Writing must be allowed before the save is attempted, and a failed save must reach the caller as an error rather than a false path.

Today `requestStoragePermission` runs the action at once from API 34 on. Below that it requests only `Permission.READ_MEDIA_IMAGES` through XXPermissions and runs the action once that is granted. On Android 9 and earlier, the Android 9 branch writes the bytes with `file.outputStream()` into a directory under external storage. That write probably needs WRITE_EXTERNAL_STORAGE, which is never requested. The write then fails with an IOException. The catch only logs "android 9 create file error", and code further down still returns the path, so the caller believes the image was saved. I add `Permission.WRITE_EXTERNAL_STORAGE` to the same request chain only when SDK_INT is below Q. Keeping it one request means the existing `RequestPermissionCallback` still decides whether to run the action, and devices on Q and later are never asked for a permission they don't need. I also update the KDoc to describe the extra permission.

In the catch I rethrow after logging instead of swallowing the exception. I rethrow rather than returning null because the return type and the callers would otherwise have to change. Callers of this save path now need a look, to make sure they catch IOException and show a failure instead of crashing. A test should check two things. First, below Q both permissions are requested, and from Q up to API 33 only READ_MEDIA_IMAGES is. Second, a failing write propagates an IOException and no path is returned.